The report API's total-announcement and patriarch-activity endpoints return read-only lists. The model and presenter need mutable lists for these calls, so the types don't line up through the whole chain. The endpoints should hand back lists that callers can fill in and edit.

Today ReportApi declares getTotalAnnouncement and getPatriarchActivityList as Observable<BaseBean<List<...>>>. Their callers expect something else. TotalFormModel's loadTotalFormList already promises Observable<BaseBean<MutableList<TotalFormBean>>>. mergeActiveList takes and returns BaseBean<MutableList<TotalFormActiveBean>>, which it fills with names and course lists. The presenter's observers are still typed as BaseBean<List<...>?>?. Since Kotlin's List is read-only, the model cannot pass these streams on without a copy or a cast. Changing only the two Retrofit signatures to MutableList is the smallest fix. Gson builds an ArrayList either way, so the parsed data stays the same.

Several other places have to change to match. The presenter's ApiObserver generics and onNext parameters need to become BaseBean<MutableList<...>> with the nullable markers removed. The model's compose calls, the accessors on the beans and the cache/course parameters of mergeActiveList also need aligning. A test should check that a parsed response comes back as a mutable list and that both report loads still compile and deliver their data.